The teams table code has misleading names. The row field behind the last table column is called "column", which says nothing about what it holds. The header-click handler calls a view position a "model index" right next to a real model index. Both should be renamed so the code reads correctly, with no change in behaviour.

In getValueAt, case 10 returns row.column. That name clashes with the table's own notion of columns and hides what the value means. I'm renaming the field to carpet so the last column's data is named after its content. The row class declares the field in another file, so its declaration and every read or write of it have to change together, probably including wherever rows are filled. The compiler will catch any I miss.

In mouseClicked, the handler stores the result of getColumnIndexAtX in columnModelIndex. That value is a view position, and the following comment says it is then converted to the model index, so the name contradicts the code it sits in. Renaming it to viewIndex makes the view-to-model step obvious. The control flow stays the same: it returns early when the click is outside any column or the model index is negative. A test should check two things. Column 10 still returns the same value as before. Clicking a header after columns have been dragged still sorts by the correct model column.